The business API layer has no way to read or save a member's preferred discount method. The backend exposes this at /bm/discount_method, supporting both reading and saving. The app needs to fetch the current choice and submit a new one, through the same repository abstraction the other business features use.

The repository interface is growing two methods. One reads the discount method, returning a response DTO. The other posts a DiscountMethodDTO and returns ApiResult<Unit>. The real implementation wraps the matching BmApi calls in safeApiCall, the same way getBmPopupEventMembership does. BusinessRepositoryImplMock implements BusinessRepository, so it stops compiling until it overrides both new methods. That is the only reason this class changes now.

I could write canned mock responses, but the mock leaves other recent members, such as getBmPopupEventMembership, as TODO("Not yet implemented"). I follow that pattern and stub both methods the same way. The cost is that any code path using the mock for discount methods throws NotImplementedError. Screens or previews built on the mock probably need a look before they call these. I also import the two DTO types here. Tests for this mock add little. The useful checks are on the real implementation: safeApiCall maps a successful and a failed GET and POST into ApiResult, and the POST sends the given method as the body.